When several contacts have never been contacted, they all share the same last-contacted time. Their phone rows can then come back interleaved, so one person turns into several voice contacts, and each holds only some of their numbers. Each contact should end up as a single entry that keeps all of its numbers.

Today getVoiceContacts sorts phone rows only by LAST_TIME_CONTACTED descending. It then groups a row into the current VoiceContact only when that row's contact id matches the one just before it. Contacts that have never been contacted all tie at 0, so the provider is free to return Ann's home number, then Bob's, then Ann's mobile. When that happens Ann is split into two entries. The existing comment already warns about this. I would rather fix the ordering than rework the grouping into a map. The consecutive-grouping code and the contact order by recency can then stay as they are. Adding CONTACT_ID as a secondary sort key keeps each contact's rows together within each tie.

The test should build exactly that interleaved case, with three rows for two contacts, all with last_time_contacted set to 0. It should then check that there are two contacts and that Ann, who comes first by id, still has her mobile phone id 3.